When ContactsManager writes profile data fetched from the server onto a local friend, the update overwrites every non-key column. Relationship, group and remark values that the server profile lacks are wiped. Updates should leave null fields untouched so those locally held values survive.

Right now Update builds "UPDATE table SET col=val,... WHERE id=..." by walking TableUtils.getColumnFields(clazz). It skips only the @Id field, which it keeps as idField for the WHERE clause, and writes every other column from the entity. That makes it a full-row replace. So when ContactsManager maps a server profile onto a friend entity and calls update, the fields the server never sends are null, and they overwrite the stored relationship, group and remark.

I'll skip any column whose getFieldValue(f, entity) is null, the same way the id field is skipped. The `first` comma flag then only reacts to columns that are actually written. I prefer this to making ContactsManager read the row and merge first, because it fixes every caller in one place. The trade-off is that callers can no longer set a column to NULL through this path, and I should check whether any caller relies on doing that. There is also an edge case: if every non-id field is null, the SET list comes out empty and the SQL is invalid. That probably needs a guard. Primitive fields are never null, so they are always written. The class comment needs to describe the new behaviour. A test should update a row using an entity with some null fields and assert that those columns keep their old values while the non-null ones change.